The order screens carry naming and boilerplate that make them harder to read than they need to be. The static reference to the live premium-order screen is called `mainActivity`, though it is not the main activity. The card-press callback calls a package slab a "song". Views are fetched with explicit casts that add nothing. One completion listener holds an empty failure check. I want this screen tidied so names match what they hold and dead code is gone. Nothing the user sees should change, and `getActInstance` must behave exactly as it does now.

`PremServiceOrderActivity` sets a package-private static field `mainActivity` to `this` at the end of `onCreate`. In `onDestroy` it clears the field only if it still points at this instance. `getActInstance` returns the field. The field holds the premium service order screen, not the app's main activity, so the name misleads anyone reading code that reaches it. The other screens have the same habit: `NewOrderService` also keeps a static `mainActivity`. I want one neutral name, `instance`, used the same way in each place.

Renaming the field is safe inside this class. The field is package-private, though, so before renaming I need to search the package for direct reads of `PremServiceOrderActivity.mainActivity`. Callers that go through `getActInstance` are unaffected, because that method's name and signature stay the same. I am not changing the lifecycle handling. `onCreate` still assigns the field. The identity check in `onDestroy` still keeps a newer instance from being cleared by an older one being destroyed. The getter still returns null before any `onCreate` and after the current instance is destroyed. That is the contract the Javadoc describes, and it should stay true word for word.

The casts on `findViewById` (TextView, ImageView, RecyclerView, FancyButton, RelativeLayout, LinearLayout, ViewGroup) are redundant. `AppCompatActivity.findViewById` is generic and infers the type from the assignment target, and some lines in this file, such as `order_credit_type` and `app_cre_main`, already rely on that. I expect dropping the casts to compile cleanly, but I should confirm the compile SDK is recent enough for the generic signature. This is purely cosmetic. A wrong view type would still fail at runtime, just at the assignment instead of at the cast.

In `oncradPress` the parameter is named `song`. It is really a slab object with `cr` and `q` keys, so `slab` fits. I am leaving the method name itself alone, misspelling and all, because it implements the card-press interface and other activities implement it too. Renaming it would spread well beyond this screen. In the credits click listener, the one-letter `Intent i` becomes `intent`, matching the same change in the other activities.

The Firebase `addOnCompleteListener` callback has an `if (!task.isSuccessful())` with an empty body. It does nothing, so I am deleting it and leaving the callback empty. I am not adding failure handling here, because that would change behavior and this is meant to be a readability pass. The empty `catch (JSONException e) {}` around the slabs adapter stays as it is. The comment above it already says the list stays empty when the JSON is bad.

There is nothing new to unit-test, since behavior should be identical. What a check should confirm is that the project builds with the casts gone and the field renamed, and that no other class still refers to the old field name. On the screen, selecting a slab should still put its `cr` value in `order_credit_type`. Placing an order should still compare `qty_cost` against `app_lcredits` and show "Insufficient Credits" when it is larger. `getActInstance` should still return the live instance and null after destruction.